SAP sends authorization rows that name an authorization object but carry no field, no field name and no value. The test fixture for executing every job against a role that matches a risk has no such row, so nothing checks that an authorization without fields leaves the role's analysis unchanged. The fixture should include one so that case stays covered.

The ExecuteAllTest fixture builds Z_MATCH with one grant through JobFixture.grant: VA01 on V_VBAK_VKO, field VKORG, values 1000 to 1999. Z_OTHER is built the same way. Every AO_Entitlement row in the fixture therefore has a field and a value range. Real SAP loads also contain rows with only the object name and a sap_auth, and the analysis code probably handles a null field name or null minimum value badly, for example by dropping the object or by failing. The companion FSoD and RoleAnalysisDAO tests are getting the same kind of row, so I want to cover ExecuteAllTest too.

I add one AO_Entitlement to Z_MATCH for the same object, V_VBAK_VKO, with sap_auth "T-0", no field and no value. Its AuthObj comes from home.checkID on a new AuthObj with name and application set. I do not use JobFixture.grant because it always takes a field and a range. Putting the empty row on the matching role, and on the same object, is the tight case: its VKORG grant must still match, and the null-field row must neither break the match nor add one. The existing assertions on Z_MATCH, Z_OTHER and Z_COLL stay as they are and pin this down.